With curl logging turned on, a request whose body is larger than the log channel's buffer never completes: the request hangs instead of being sent. Large bodies should go through normally, and the logged curl command should still carry the whole body after -d.

Right now the interceptor creates a ByteChannel and calls body.copyTo(channel) to the end before it starts reading. Only after that does it call channel.readText(charset). The comment beside this assumes the copy can finish first. It can't once the body is bigger than the channel's internal buffer. The writer suspends when the buffer is full, nothing is reading yet, and the call hangs. That is why small JSON bodies pass the existing tests and big ones don't.

I'll run the copy inside a launch within coroutineScope and read the text in the same scope, so the producer and the consumer run at the same time. coroutineScope also waits for the copy job and passes its failures on. I still need to confirm that copyTo closes the channel, because readRemaining only ends on close. The charset fallback to UTF-8 and the JSON-only quote escaping stay as they are. A test should post a body of a few thousand JSON-like entries as text/plain, with a timeout. It should check that the single logged line ends with -d followed by the full body.